Today the SDK's core object only records the configuration and binds the stores and system info to the application. Nothing brings the rest of the SDK up for the game. The WebSocket transport, network and lifecycle tracking, the analytics and heartbeat managers, web views and launching all stay idle. Auth never starts from launching info, and a server kickout does not log the user out. Activity results also never reach the auth, launching and web view parts that wait for them.

Wanted: the game's initialize, reached through the core manager, starts all of this in one call. It reports the launching info with launching's error, or else auth's. The game's activity results are passed on to those parts. The game must also be able to give the WebSocket server addresses in its configuration.

The existing `initialize(context, configuration)` on GamebaseCore stores `launchingConfig` and binds the stores and system info, and that is all it does. CoreManager now hands out GamebaseCore through `getInstance()` and treats initialize, isInitialized and onActivityResult as core calls. So the game-facing entry point belongs here, as an overload that takes the Activity and a `GamebaseDataCallback<LaunchingInfo>`. I keep the context-only initialize and call it first, so the stores are bound before anything reads them. Then I start NetworkManager with the application context and lifecycle tracking on the Activity's application.

Next comes the transport. `WebSocketClient.init` takes the configuration's new `serverUrlList` and returns an error rather than throwing. If it fails I hand that error to the callback with null info and stop, so no managers are wired against a dead socket. Otherwise I connect. I still need to check what init does with the default empty list.

For the wiring I considered letting each manager register itself, but the listener graph is easier to read and change when it sits in one place. Analytics, heartbeat and launching listen to auth. Analytics, heartbeat and auth listen to launching. Heartbeat gets the socket, its own single-thread scheduler and the observer manager. The kickout handler lives in the companion as one shared `ServerPushDataListener`. It only calls logout when the push says `isLogout`. Calling initialize twice may add listeners twice, and I should look at whether the managers skip duplicates.

Launching runs last. When its callback brings info, auth initializes from it. The callback then receives the info together with launching's error if there is one, otherwise auth's error. With no info, auth is not started at all. `onActivityResult` forwards to auth, launching and the web view manager in that order.

Tests should pin down several things:
- A socket init error reaches the callback, and launching never starts.
- Auth's initialize is skipped when info is null.
- Launching's error wins over auth's.
- Only an `isLogout` push logs out.
- onActivityResult reaches all three receivers.